The contest detail countdown timer still refers to a binding class name that no longer matches the contest detail screen's layout binding. This breaks the build or the cast at runtime, so the countdown text never updates. The timer should use the screen's current generated binding, keep showing HH:MM:SS each tick, and reset to 00:00:00 when it finishes.

ContestCountDownTimer casts the result of activity.getBinding() to ContestDetailBinding in two places. In onTick it reads tvCountDown to write the remaining time, formatted as HH:MM:SS and capped at 99:59:59. In onFinish, after ContestDetailActivity.onSubmitDeadline runs, it forces the display to "00:00:00". The generated binding for the contest detail layout is probably named ActivityContestDetailBinding now, after the layout file it comes from. So the old import no longer resolves, or the cast no longer matches what the activity holds. Other screens are being brought into line with their generated bindings in the same way.

The fix is to switch the import and both casts to ActivityContestDetailBinding. The tvCountDown field name, the integer-division seconds and the formatting stay as they are. I still need to check that the new binding really exposes tvCountDown, and that ContestDetailActivity declares that binding type, so the cast holds. A test should pin down that a tick of 1999 ms shows one second and that the display reads 00:00:00 after the finish handling.